The partial take-profit/stop-loss screen no longer compiles. The order-type checks in the dispatcher that handles the first load of the quantity input still call `isMarket()` as a method, but the order-type API now offers these checks as properties. Bring this call site in line so the TP/SL feature builds again.

In the first-load branch, the dispatcher picks its text sources from the order types. `endIndex` takes the TP trigger text when `tpOrderType` is market and the TP BBO text otherwise. `startIndex` does the same for the SL leg with `getSlTriggerText()` or `getSlBboText()`. The branch calls `isMarket()` with parentheses. The rest of the TP/SL code is moving to property-style checks: `tpMode.isLimit`, `slOrderType.isLimit` in the fragment and in `PartialTpSlCallback`. So `isMarket` is probably a property now as well, and the function-call form here will not compile.

The fix is to drop the parentheses on both checks and keep the branching exactly as it is. The text accessors stay as function calls, which matches the `getSlBboText()` use elsewhere. I should search for any remaining `isMarket()` or `isLimit()` calls in other TP/SL files. A test should check that market orders still read the trigger text and limit orders read the BBO text, for both the TP and SL legs.